Trail tinting for weapon arts currently depends on the wake config's colour table, so trails only take a colour once that config is loaded. Trails should take the same colours the blade wakes already use. There should be one source of truth for wake colours, not two that can drift apart.

Right now TrailOverrides.colorFor takes the owner's living entity and looks up its SlashOverride entry. It returns WakeConfig.colour for that entry's wake key, an RGB float triple in 0..1 read from the wakes.json colours map. WakeConfig is moving to loading only on resource reload, starting from an empty parse. I'm dropping its colour table and the colour accessor along with that. The trail tint therefore needs another source, and TrailBand already holds IMBUED_COLOURS keyed by wake key as 0-255 ints. Using that keeps trail and wake colours identical. I'm not re-adding colours to the JSON.

To do this I'll make IMBUED_COLOURS package-visible instead of private. Both classes sit in com.er.client, so package access is enough. The ints are divided by 255f so the result keeps the 0..1 contract that callers expect. Two cases have to stay null: a null wake key, and a key with no entry in the map, because callers treat null as "no art colours this". A test should pin three things: a known key such as "fiery" gives 252/255, 173/255 and 63/255, an unknown key gives null, and an owner with no slash entry gives null.